The shared account base class that the account screens build on no longer fits the session and account-form code it depends on. The session user class now lives in a different package and is read differently, and the account-form domain has new names for its loading, session-refresh and validation steps and for its listener callbacks. As a result the base class does not build against them, and the verify-then-load flow and its load latch are disconnected. It needs to follow the current API so that verifying the user, loading account details, and waking the waiting thread on success or error keep working.

Right now BaseAccountDomain reads the user through UserSession.getCurrentUser(), imported from com.mindbodyonline.data.session. It does this in verifyAndProceed and again in onUserError, where it re-checks verification on the session user rather than on the user passed in. It drives createAccountDomain through load(), reset() and isComplete(). It also implements the form domain's listener callbacks onClientUpdated, onCreateAccountError, onAccountsLoaded and onAccountsError. The last two count down loadLatch, which onClientError awaits. Other code now imports UserSession from com.mindbodyonline.data.services, and CreateAccountFragment implements CreateAccountViewDomain.CreateAccountListener and refers to onFieldsRequired in its comments. So the names this class uses are probably stale, and with @Override on each callback it won't compile.

The fix is to rename, not redesign. I switch the import to the services package and call UserSession.getUser() in both places. I map load() to initialize(), and in tryLoadAccount I map reset() to loadFromSession() and isComplete() to validateFields(), so it still refreshes from the session and returns whether the fields are complete. The callbacks become onAccountCreated, onRequestError, onFieldsRequired and onError. I could add adapter methods in CreateAccountViewDomain that keep the old names, but that leaves two vocabularies for the same listener. CreateAccountFragment already uses the new one, so this class should match it. I still need to confirm that initialize, loadFromSession and validateFields mean what load, reset and isComplete meant, in particular that validateFields has no side effects beyond what isComplete had.

The latch logic is the edge case to protect. A new latch is made for each verified load, and both the success path (onFieldsRequired) and the failure path (onError) must count it down. Otherwise onClientError waits for its full timeout. I keep both countDown calls exactly as they are and update the field's Javadoc to name the new callbacks, so the comment doesn't point at methods that no longer exist. onAccountCreated and onRequestError stay empty, as before. Subclasses of BaseAccountDomain that override any of the old callback names will also need renaming, so I'll search for them.

A test should check that a call to onFieldsRequired or onError releases a waiting onClientError without a timeout. It should check that tryLoadAccount returns the result of validateFields after loadFromSession. It should also check that an unverified session user makes verifyAndProceed reload the current user even when onUserError receives a verified user.